After an admin deletes a custom module record from its detail screen, the app goes back to the records list, but the list still shows the deleted record. The list should reload as it does after a record is saved, so the deleted record is no longer shown.

Today `DetailsComposableDestination` passes `onRecordDeleted = { navController.popBackStack() }` to `CustomModuleDetailScreen`. This only pops the detail entry, so the list screen under it is shown again with its old data. The cause is that nothing tells the list that its data changed. The list already probably refreshes when the `"cm_record_saved_key"` flag is set on its back stack entry's `savedStateHandle` after a save. The simplest fix is to reuse that signal. Before popping, I set the key to true on `previousBackStackEntry`. I use `?.` because there may be no previous entry, and in that case only the pop runs. I still need to check that the list observes this key and clears it after use, so one delete does not trigger repeated reloads. I prefer this to adding a separate "deleted" key, because the list would react the same way to either.

The test should open the record, open more options with admin access granted, tap Delete, and confirm the dialog. It should then check that a `DELETE /api/v3/cm_books/41` request reaches the server and that the list shown again contains "Emma" but not "Dune".